The class-hour history adapter and several neighbouring list adapters use vague or misleading local names: the row's record map is called `maps` even though it is one record, the contract number is `contractno2`, lambda parameters are `s`, `c`, `view1` or `position1`, holder fields are `text1` to `text5`, and `getView` takes `arg2`. This makes the binding code hard to follow and review. Rename these variables, parameters and holder fields so each one says what it holds, such as the current item or the parent view. Rendering and click behaviour must not change.

In the class-hour adapter, `bindItem` gets the row's data as `Map<String, Object> maps`. That map is one record, read for `operatortime`, `isconfirm`, `operate`, `classfee`, `content` and other keys. The plural name suggests a collection, and the same name is passed on to `onOperationClick` and `showPopup`, so the confusion spreads through the click path. I want the same name all the way from binding through the dot button to the popup, so I'm using `item`, which `DataClientDegreeDetailAdapter` already uses for its row map.

There are two other odd locals here. `contractno2` holds the value of the `contractno` key, and no other `contractno` variable exists in `bindItem`, so the "2" carries no meaning. I'm renaming it to `contractno`. Inside the `afterTextChanged` watcher, `str` holds the text typed in `id_input_edit`. I'm calling it `input`, and the counter text `length + "/100"` stays exactly as it is.

Neighbouring adapters have the same problem, so I'm fixing them in the same pass. In `InviteCustomAdapter`, the click lambdas use `s` or `c` for the clicked view, and `s` appears twice for unrelated listeners. All of them become `v`, and so does the `View` parameter of `toggleSelect`. In `FilterSupportIntentionClassAdapter`, the item-click lambda uses `(view, view1, position1, id1)`, which is awkward because the first argument is the parent AdapterView and not a view. It becomes `(parent, childView, childPosition, childId)`. `onClassItemClick` can then take plain `parent`, `view`, `position` and `id`; its body, which indexes `classDate`, now reads `position`. `ChooseSingleBoxAdapter` takes `String str` and stores it in `selectedValue`. I'm naming the parameter `selectedName` so the constructor explains itself. The `getView` overrides that take `ViewGroup arg2` get the conventional `parent`. In `TodaySignatureClassAdapter`, the holder local is called `leaveinfo` and its fields are `text1` to `text5`. They become `holder` and `classText`, `roomText`, `teacherText`, `statusText` and `signatureText`, matching the view ids they are bound to. In `DataClientDegreeDetailAdapter`, `list1` becomes `teacherList`.

I'm keeping this to renames only. Some things are tempting to fix while I'm here, but they would change behaviour: the unboxing casts on `isconfirm`, `operate`, `cancelstatus`, `status` and `validitytype`, and `String.valueOf` turning a missing fee into "null". The comments in the code describe those current behaviours, and changing them belongs in a separate piece of work with its own review.

The risks are shadowing and missed references. Renaming `contractno2` to `contractno` is safe only if no other `contractno` exists in that scope, and none does. `SignatureInfoBean` is a public final inner class, so its package-private fields could be read elsewhere in the same package. I still need to grep the package for `text1` to `text5` on that type. I also need to check that each lambda's new parameter names don't collide with locals in the enclosing method: `v` in the invite adapter, and `parent`, `childView`, `childPosition` and `childId` in the filter adapter. Within the class-hour file, every `maps.get` has to move over, including the keys used in the contract layout branch, such as `startdate`, `enddate` and `validityperiod`.

Tests can't see local names, so what matters is that behaviour stays the same. A binding test for the class-hour adapter should check the text for an operate-9 refund record with classfee 10 and bonus 2, which should give "-10-2". It should also check the separator date and hour derived from `operatortime` in `yyyyMMddHHmmss`, and that the popup uses the `toconfirmrecordid` of the row that was tapped. For the signature adapter, a test should cover the status text for "0", for another non-null value, and for null, where the text is left as it was.